When the app reassigns a section's navigation id, as SbisApplication does by giving COMMUNICATOR the DIALOGS id, the two constants still count as different sections. The messages section is registered as DIALOGS, but the main page checks for COMMUNICATOR, so the comparison fails. Sections sharing an id should be equal everywhere, hashing included.

NavxId is an enum whose mutable id starts out as the constant's name. The app can overwrite it, as with COMMUNICATOR taking the DIALOGS id. NavxId.of looks a section up by id, and the current test only pins down that it returns the DIALOGS constant itself, checked with assertSame. Enum equality is identity and can't be overridden, so COMMUNICATOR and DIALOGS stay unequal even when they share an id. Code holding one and comparing against the other misses. That includes collections keyed by section.

I'm turning NavxId into a class with a private constructor and companion constants created through an entry helper. The helper records them in declaration order, which keeps what the enum's entries gave. Each constant is a @JvmField so Java callers keep field access. equals and hashCode go by id and toString returns the name. One catch is that hashCode follows a mutable id, so a set built before the app reassigns ids would probably go stale. I'll check where ids are set relative to use. The test should assert that of(DIALOGS.id) equals both DIALOGS and COMMUNICATOR after the reassignment and that their hash codes match. It must restore the original id afterwards.